In the connected-texture model, the flag that decides whether a face gets a texture index is named `cullTexture`. The name says the opposite of what it means: true means the face is kept and indexed, not culled. Rename it so readers don't misread the loop's skip logic.

Inside the per-direction loop of TierCTModel, a boolean is true in three cases: the behaviour wants context for occluded directions, Block.shouldRenderFace says the face renders against its neighbour, or the block is a CopycatBlock whose face can't be occluded. When the boolean is false, the loop continues and that face keeps -1. Calling it `cullTexture` reads as "this face is culled", which is backwards, since it guards the path that assigns an index. The comment above it already describes the condition as whether a face gets an index, so `needsIndex` matches both the comment and the `continue`.

This is a pure rename. The condition, its short-circuit order and the neighbourPos.setWithOffset side effect all stay as they are, and nothing else in the method reads the variable. I could invert it into a "skip" flag, but that would change the condition's shape for no gain. No behaviour changes. Existing rendering tests, if any, should pass unchanged.